When the location fix fails on the house-address picker, the screen overwrites the current city with an empty value and breaks later keyword searches. When a search returns an error, the address list's refresh spinner never stops. A failed fix should keep the existing city and only mark any preset point. A failed search should end the refresh.

In onReceiveLocation the listener currently stops only when location is null or addressBmapView is gone. Otherwise it always assigns nowCity from location.getCity(). A failed fix reports a null city, so nowCity is wiped, and every later keyword search that is limited to that city breaks. I want two guards. First, return early when the city is null and there is no preset point, which I take to be what latitude == 0 means. Second, copy the city only when it is non-null, so a failed fix with a preset point still goes on to mark that point and keeps the old city. I still need to check whether the code after that, which reads mCurrentLat and mCurrentLon, behaves well with a failed fix's coordinates.

In the search-result callback, only the branch that shows the "找到结果" toast is handled. A result that carries an error falls through, and addressLv keeps its refresh indicator spinning. So I add a branch for any error other than NO_ERROR that calls onRefreshComplete(). Tests should cover three cases: a null-city fix with latitude 0 changes nothing, a null-city fix with a preset latitude keeps nowCity, and an erroring search ends the refresh.